When a signed-in user confirms "Log out" in Account Settings, the settings screen closes and the stored session is cleared. However, the account tab behind it still acts as if the user is signed in, and the API layer keeps the old access token. A confirmed logout from Account Settings should fully sign the user out: the tab should show the sign-up state again, and no access token should remain.

Right now the loginCallback in AccountSettingsActivity handles a confirmed logout by calling the core logout(...) and then finish(). That clears the stored session, but nothing tells DaftLoginManagerImpl. Its isLoggedIn state probably still reads true, so the account tab keeps its signed-in view. The Api's accessTokenManager also still holds the token. I plan to inject DaftLoginManager into the activity and wire it in DaggerAppComponent's AccountSettingsActivity entry. After logout(...), the callback will remove the access token and set isLoggedIn to false, then finish. To reach the token manager I need to expose the api on DaftLoginManagerImpl and cast to the implementation. That is a bit crude, but it keeps the DaftLoginManager interface unchanged. Whether the presenter or interactor could do this instead still needs a look.

The new test in LoginLogoutTest signs in as mary and opens settings. It clicks logoutBtn and clicks the positive button on the latest LogoutDialog, then idles the main looper. It should check four things: settings is finishing, DaftSingleton reports logged out, the account tab shows signup_btn, and getAccessTokenWithType() on the api's token manager returns null.